The background picker page no longer fits the rest of the tab1 module. The shared fragment base, the Koin view-model extensions and the window helpers have all moved to newer APIs, and this page still uses the old ones. The page also has no modern way to get back the result of the reward-ad screen it opens. The picker should work on the current base and helpers with a typed binding and the renamed user state, and still honour VIP and paid users. It matters because the page has to compile and behave like its sibling pages.

Today BackgroundFragment extends the untyped MYBaseFragment. It hands its view model back through a getViewModel() override and turns off the top bar through isTopBarEnabled(). Every binding access casts to BackgroundFramentBinding. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. The window is set up with ActivityHelper.setStatusBarTransparent and setNavigationBarTransparent. Sibling pages such as PlayFragment now use a generic base with a typed binding, an isTopBarVisible() function, the androidx Koin package, and ActivityHelper.setupWindow and setupStatusBar from util. This page is out of step with all of that.

I will move the page onto BaseVMFragment with BackgroundFramentBinding and BackgroundViewModel as type arguments. The view model becomes an overridden property and the binding becomes typed, which removes both the getViewModel() override and the casts. MYBaseFragment is now generic too, so it would also work. This page only needs the binding and view-model plumbing, so the plain base looks like enough, though I should check that nothing MYBaseFragment adds is needed here. isTopBarEnabled becomes isTopBarVisible, still returning false. The two transparency calls become setupStatusBar and setupWindow, and I need to confirm these give the same look on this full-screen page. The Koin import moves to the androidx package.

The reward-ad screen needs a result path, so I register an ActivityResultContracts.StartActivityForResult launcher as a property. Registering at construction time keeps it legal under the Activity Result API rules. Its callback sets finishAfterSelect when the screen returns RESULT_OK. finishAfterSelect gets @JvmField because it is probably read or set as a plain field from Java or from the layout, and I still need to check those callers.

The selection check now reads viewModel.oUser instead of viewModel.user, so BackgroundViewModel has to expose oUser with the same mStatus field. The VIP branch through ConfigUtil.isVip() stays as it is, and so does the finishAfterSelect branch that finishes the activity. The layout binding variables page and viewModel must still match. A test should confirm that the page inflates without casts, that the top bar stays hidden, and that a RESULT_OK from the launched screen sets finishAfterSelect. Other result codes must leave it unchanged. A VIP user, or a user with mStatus true, should still have the chosen background id saved.